Progress sync between the device and the server loses records that exist on only one side. When the server holds more entries than the device, any server entry for a day and month not stored locally is ignored, and local-only entries are never uploaded. In the opposite case, local-only entries do get uploaded, but server-only entries never reach the device. Users who switch devices or reinstall can therefore lose days of progress. Every day/month entry should end up on both sides after a sync.

The sync in ServerUserProgressManagerImpl takes one of two branches. In the first it walks the mapped server entries and looks up a local entry with the same currentDay and currentMonth. It reconciles only when a match exists and the day or session differs. When no local match exists, nothing happens, so that server entry is never saved locally. That branch also never visits local entries that lack a server counterpart, so they are never added to progressToUploadList. The second branch walks filteredLocalProgressList and has the mirror-image gap. Local entries with no server match probably do get queued through an existing fallback path, but server entries with no local match are never written down. The comparison logic only covers matched pairs, which is the root of the problem.

The fix in each branch covers both kinds of unmatched entry. When the lookup finds nothing, I act right away: the server-driven branch calls updateLocalProgress, and the local-driven branch adds the local entry to progressToUploadList. After each loop I also sweep the other list with a none check on day and month. In the server branch that sweep queues local-only entries for upload. In the local branch it calls updateLocalProgress for server-only entries. I keep the existing session comparison for matched pairs untouched rather than reworking both branches into one merge, because that keeps the change small. Matching on currentDay plus currentMonth follows the key the code already uses.

In the local branch, an unmatched local entry may now be queued twice. The new null check adds it, and the older fallback that adds localUserProgressEntity may add it again. I should check whether the upload path tolerates duplicates, and deduplicate if it does not. Tests should cover both branches, each with entries present on only one side. They should assert that server-only entries are written locally and local-only entries are uploaded, and that matched entries still resolve by session.